The method that binds order details on the print preview screen is hard to follow because its names do not match what they hold. A parameter called strSendDate actually carries the business date, strRateAmount is the other-fee amount, strSaveAmount is the coupon amount, and strPayName is the bill type label. Local variables are mixed up the same way, and some comments point at old line numbers like "at 145" that no longer mean anything. Please make the names and comments describe what they really are. Printed output and the stored print data must not change at all.

bindOrderDetail fills a long list of TextViews and copies their text into printData and extraData. Several names do not match what they hold. The parameter strSendDate goes into the busi_date view through a local called txtSendDate, and ends up stored as BusiDate. The real delivery date goes into the send_date view through txtSendDate2. strRateAmount fills the other_fee line, and its text is then read back into taxAmountStr and stored as OtherFee. strSaveAmount is the coupon amount, written through txtSaveAmount and held in tempTaxAmt. strPayName fills the 销售类型 line through txtPayType, even though that view is sale_type. The refund views are named txtPayNo and txtPayDate. Worst of all, strFundName reads the oderAmt view and strFundAmt reads the account view, so the names are the wrong way round.

None of this is a bug today, because every value reaches the right key. The cost is that the next person who edits the method will very likely wire something wrongly. The stale comments make it worse: "at 145", "at 123" and "at 278 and 283" point to positions that mean nothing to a reader, so I will drop those references and keep the rest of each comment.

I will only rename and leave the control flow and the order of the setText calls alone. The Javadoc says that order matters, because several values are read back from the views after they are set. The new names follow the view ids and the print keys: txtBusiDate and strBusiDate, txtSendDate for send_date, strOtherFee and otherFeeStr, strCouponAmt with txtCouponAmt and couponAmtStr, strBillTypeStr with txtSaleType, txtRefundNo and txtRefundDate, txtPayWay, txtAccount, txtOderAmt, and oderAmtStr and accountStr. txtRateAmounta loses its stray trailing letter. txtNRemark becomes txtOperateUser, because it is the operate_user view. fund becomes accountList. Its uses elsewhere in the body still need a look so every reference is renamed together.

The tricky part is the name txtSendDate. It first points at busi_date and then gets reused for send_date. If I rename txtSendDate2 before moving every old txtSendDate use over to txtBusiDate, the code no longer compiles, because txtSendDate would be declared twice in the same scope. So I will do the busi_date rename first, then switch the send_date references over, and then check each use against its view id. The same care applies to strFundName and strFundAmt, because their names are swapped: OderAmt must still get the oderAmt view's text, and AccountName must still get the account view's text. AccountName is stored without trim, and I am leaving it that way. A similar send-date block in another method uses its own locals, so only its comment changes.

Because Java parameters are positional, callers need no changes as long as the signature keeps its order and types. I will confirm that no caller depends on parameter names through reflection or anything similar, although that seems unlikely.

A test should build the preview for a few bill types and compare printData and extraData before and after the change. Bill type "9" checks OderAmt and AccountName. Bill type "1" checks the relabelled ShouldPayAmt and RealPayAmt. The cases should include a zero and a nonzero coupon, so that CouponAmt is present only when expected. They should also include an empty business date, where BusiDate must be an empty string and busi_date must be hidden, and both empty and filled refund fields. Every key and value should come out identical.